On the resume detail screen, the 户籍 (domicile) and 籍贯 (native place) fields show each other's values. A user who set different places for the two sees them swapped. Each field should display its own location so the resume reads correctly.

In MyJianLiDetailActivity, the text for domicileTv is built by passing bean.getNative_place() to PullDemo.aboutIdGetPull against assets/location.xml. The text for placeTv is built from bean.getDomicile(). So the two lookups use each other's ids. Both ids resolve in the same location.xml, so nothing fails or comes back empty. The labels are simply crossed, and when both ids are equal the bug can't be seen at all. The bean keeps native_place and domicile as separate location ids, which confirms the mapping should follow the names.

The fix is to pass getDomicile() to the domicile lookup and getNative_place() to the native-place lookup, and leave the null guards as they are. The variable names and TextViews already match their intent, so only the bean arguments need to change. Any edit screens that send these fields back should probably be checked for the same mix-up. A test should load a bean with two distinct location ids and confirm that each TextView shows its own name.